The sound test that checks a background track's left volume reaches the media player's Robolectric shadow through a manual extract and an explicit cast. This is verbose and less readable than the rest of the test. The assertion should use Robolectric's standard typed accessor, with unchanged behaviour, so the test stays short and consistent with usual Robolectric style.

In SoundTest, after `bgm.advanceTracks(500)` returns 1 and the player is playing, the test checks that the left volume is 0.75f times `GameAudio.volume`. To get that volume it calls `Shadow.extract(track.player)`, casts the result to `ShadowMediaPlayer`, and then calls `getLeftVolume()`. The cast exists only because `extract` is generic. Robolectric's `Shadows.shadowOf(MediaPlayer)` returns the typed shadow directly, so a static import of `shadowOf` gives the same object in a shorter form.

With that change the explicit `ShadowMediaPlayer` import is no longer needed. I will keep the `Shadow` import, since other parts of the test probably still use it; I need to check before removing it. The expected value and the 1e-6f tolerance stay the same, and so do the surrounding play and stop assertions. No new test is needed: the existing assertion still pins down that the track reaches three quarters of the global volume partway through its fade.